The scheme-link handler still opens its target pages through each activity's old static launcher names: startActivity, show, and similar. The launchers these pages offer are being renamed, and other callers in the project are moving to the new names. This handler has to follow, or it stops building against those activities. The deblock, profile, chat room list, contact, VIP, coupon, add-friend, bill, achievement, game rank, skin and obtain links should open exactly the pages they open today, with the same arguments and the same contexts.

Today the handler branches on the URI host and, for "gotopage", on the pagename query parameter. Each branch calls a static launcher on the target activity and returns true. AppealActivity gets the "type" parameter. The profile path opens MyProfileActivity when MyAccountManager says the uid is the current user. Otherwise it builds a friend param with a FriendFindWay and the source page and opens UserProfileActivity. LinkManActivity and UserAchievementDetailActivity get the "tab" parameter parsed by ConvertUtils.getInt. FriendAddActivity gets 4. The vip page opens SogameWebViewActivity with the vip title and VipConst.getVipUrl(13). Both skin links start MyObtainActivity from GlobalData.app() rather than the passed context: gameskin uses tab 1, and obtain uses the link's tab with a fallback of 0.

The need is purely a renaming one. The activities' entry points are being renamed, probably so they stop reusing or shadowing the name startActivity. The other call sites show which names to use. The web view launcher is SogameWebViewActivity.start; that is also what the other scheme handlers and the bubble views call instead of startPage. UserProfileActivity uses launch, and FriendAddActivity uses start2. MyObtainActivity uses startWithTab, as the other handler's gameskin and obtain branches now do. Most of the rest become start. AppealActivity becomes startForBlockType, and UserAchievementDetailActivity becomes startByType. I still need to check each activity to confirm its launcher keeps the same parameter list, since I am only swapping names.

I am not adding a generic router or intent builder here, even though the repeated "start this page with a tab" pattern invites one. That would change how arguments travel and mix a refactor into a rename. The safest route is one-for-one call swaps that keep every argument expression untouched. In particular I keep the GlobalData.app() context for the skin pages, the literal tab 1, the 0 fallback for obtain, the hard-coded 4 for add-friend and the vip URL index 13. The comment about the skin links still describes the behaviour, so it stays.

The edge cases are the ones already in the code, and they must survive as they are. A missing "tab" parameter is parsed by ConvertUtils.getInt without an explicit default, except on obtain. The MyAccountManager.isMe check decides between the two profile pages. Starting from the application context may need a new-task flag inside MyObtainActivity's launcher. That is worth a look, but the rename leaves that question exactly where it was. FriendAddActivity.start2 receiving 4 here and 2 from AddFriendClickListener means the number is a source code that the activity reads. I pass it through unchanged.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. Other scheme handlers, the bubble views and the add-friend listener are among them. A search for the old launcher names should come back empty afterwards. A test should feed each scheme URI to handleScheme and assert that it returns true. It should also check that the launched intent targets the expected activity with the same extras as before. That covers the tab values for contact, achievement and obtain, including obtain with no tab yielding 0; the gameskin tab of 1; the add-friend value of 4; and self versus other uid for the profile link.